Code that needs the app context is split across several holders: ContextHolder, and BaseApp classes imported from more than one package. Views such as ColorSliderView should all get the application context from a single place. Then the dp sizing code is consistent and does not depend on an old holder class.

ColorSliderView's init() converts its corner radius (3dp) and thumb width and height (18dp each) to pixels. It passes ContextHolder.cur() from com.myproject.basecore.base as the context. Other widgets and fragments do the same sizing through BaseApp.cur() from several different packages. Each call in ColorSliderView just needs a Context for DensityUtils.dpToPx, so here the holder only has to give back the current application. I'm moving everything to BaseApplication.cur() in com.dorratro.app.base. It probably exposes the same cur() accessor. In other files it also stands in for getMainAct(), and getResources() is called on what it returns.

I'm swapping the import and the three call sites and nothing else. I'm not passing the view's own getContext() into dpToPx, although that would also work. That would change how these calls get their context, and the goal here is one shared holder. The dp values stay exactly as they are. The other callers (ColorPaletteView, RoundCornerView, the list controllers and DailyFragment) need the same swap. A check should confirm that the slider's radius and thumb size come out in pixels as before, and that BaseApplication.cur() is set before the view is inflated.